The FM home screen still declares its image-loading fields through unclear types (`bd.c_2`, `bd.d_2`, `id.a_2`). It also calls the status bar helper by its own method name, while sibling activities use other names for the same job. I want this screen to use the Universal Image Loader types by their real names and the same status bar call as the other activities, so it builds and reads like the rest of the app.

In this activity, `imageLoader` is typed as `d_2` and obtained from `d_2.x()`. `displayOptions` is an `id.a_2` holding a `FadeInDisplayListener`, and `imageOptions` is a `c_2` built through `c_2.b_2()`. It is unclear what those names mean to a reader. Their role is plain, though: they are the loader singleton, the display listener and the display options of Universal Image Loader. The other activities are moving to `ImageLoader`, `ImageLoadingListener` and `DisplayImageOptions` with `DisplayImageOptions.Builder`, so I do the same here. The chained builder calls (`.Q`, `.M`, `.O` with the loading and placeholder drawables) and `ImageLoader.x()` keep the same method names, so only the types and imports change. I qualify `ImageLoadingListener` in full on the field, as `CardDetailActivity` does, rather than adding another import. I still need to check that `FadeInDisplayListener` really implements that interface, or the assignment will not compile.

The call `StatusBarHelper.initStatusBar(this, true)` becomes `setStatusBar(this, true)`, matching what the other screens now call in place of `setStatusBarDark`, `apply` and `init`. That name probably has to exist on `StatusBarHelper`, and I should confirm its argument keeps the same meaning. A build is the main check. On a device, this screen should still show the styled status bar and load album art with the loading and placeholder drawables.